In the prima nota search, filtering by amount misbehaves when only the lower bound is filled in. If a user enters an "importo da" value and leaves "importo a" at zero, the query asks for amounts between that value and 0, so it normally finds nothing. A "from" value with an empty "to" should mean "this amount or more". Searches with both bounds should keep working as they do today.

Today, filtroImportoDa is built whenever importoDa or importoA is non-zero. It is an EXISTS subquery on PRI_NOTA_C that tests PNC_IMPDAR BETWEEN [PAR:IMPORTO_DA] AND [PAR:IMPORTO_A] OR PNC_IMPAVE BETWEEN the same two parameters. When importoA is 0, that becomes BETWEEN x AND 0. For any positive x this range is empty, so the filter drops every registration. A zero upper bound is really the "not filled in" value, the same way nProt and nProtSdi use 0 for "no filter". I could substitute a large sentinel for IMPORTO_A, but that is fragile. Building the condition from the inputs is clearer.

I'll split each BETWEEN into a >= [PAR:IMPORTO_DA] test and add the <= [PAR:IMPORTO_A] test only when importoA is non-zero. This applies to both PNC_IMPDAR and PNC_IMPAVE. Each side's pair of tests needs its own parentheses so the OR between dare and avere groups correctly. The correlation conditions on PNT_FILTER, ESERCIZIO, NUMREG and DATREG stay as they are.

Edge cases: with only importoA set, importoDa is 0 and the lower test becomes >= 0. That fits the old BETWEEN 0 AND a, assuming the amounts are non-negative. When IMPORTO_A is not in the SQL, its parameter binding probably goes unused; I need to check that the parameter substitution tolerates an unused parameter.

A test should cover three cases: only the lower bound, only the upper bound, and both bounds. In each case it should check that rows matching on dare or on avere are returned.